The item picker bottom sheet no longer matches the date adapter it wraps. The adapter's click hook has been renamed and the evaluate header type has changed, so the sheet fails to compile. Bring the sheet back in line so that picking a date still reports the position and closes the sheet.

Right now ItemPickerSheet builds a SleepDateAdapter and registers a click handler through setItemClickListener. That handler calls onSelected with the position and then always dismisses the sheet. setItems passes a List of SleepEvaluateFragment.EvaluateHeader straight to adapter.setDates, and the sheet keeps no copy of its own. The adapter probably now exposes setDateListener, and the header type used by SleepEvaluateFragment is now BelvaViaEvaluateHeader, so both call sites in the sheet break. The fix is to call setDateListener with the same lambda body, so the "report, then always dismiss, even with no listener" behaviour stays as it is. setItems should take a nullable List of BelvaViaEvaluateHeader.

I am making the parameter nullable rather than adding a guard in the sheet. Items go straight through, so accepting null only works if setDates also accepts null. I still need to check that. Callers of setItems elsewhere, probably in the evaluate fragment, still need a look too, to confirm they pass the new type. A test should check that a click invokes onSelected with the clicked position and dismisses the sheet, that dismissal still happens when onSelected is null, and that setItems(null) does not crash.